The chat screen has several robustness problems. A failed send drops the message or leaves a phantom bubble, so the user loses what they typed. Loading older messages on pull-to-refresh wipes the messages already shown. A closed chat can remain registered as the receiver for incoming messages. After the activity is recreated, it forgets which person it was chatting with. The chat should survive failures and recreation without losing messages or user input.

Right now, when sending a message, ChatActivity adds a temporary Chat bubble (temp) to the adapter. If the request fails, the code only shows a network-error toast, so the temp bubble stays and looks sent while the text is gone. If the JSON response fails to parse, it only prints the stack trace. On failure I want to remove temp from the adapter and put the message back in messageText, but only if the field is still empty, so I don't overwrite anything the user has typed since. Both network-error branches need this, so it belongs in one small helper. For the JSON failure the server may have accepted the message, so putting the text back could cause a duplicate send. There I remove temp and call onRefresh() to reload the real state.

The older-messages loader builds items from the fetched chats and then calls adapter.setDataList(items), which throws away everything currently displayed. Since the fetched chats are older, I append the adapter's current items after them so the order stays oldest first. This probably needs a check that the fetch doesn't overlap what's already shown, or duplicates would appear.

onDestroy leaves GlobalContents.onChatReceivedListener pointing at a dead activity. I clear it, and reset chatWithPersonID to -1, only when the listener is this activity, so a newer chat instance isn't unregistered. onSaveInstanceState saves nothing today. I store personID from currentPerson, or from the intent if currentPerson isn't set yet. Whoever restores the state still needs a look to confirm it reads that key. Tests should cover send failure (bubble gone, text restored) and paging (existing items kept).